The wallet details screen has fallen behind the rest of the app and no longer fits the current code. It still imports the call, callback and response types from an older `io` package and calls helpers by names that the base activity, the wallet API, the simple dialog, the auto-reload sheet and the preferences no longer use. Other screens are being moved to Retrofit and the current helpers at the same time. This screen needs the same move so the project builds again. Users should see no difference: loading the wallet, buying coins, auto-reload and the error messages must all work as they do now.

Right now this activity imports `Call`, `Callback` and `Response` from an `io` package, and it is unclear what that package is. It calls `walletService?.cardDetails`, `fill`, `addCoins(...)` and `autoReload(...)`. It clears its spinner with `hideProgress()` and reports failed responses with `showErrorMessage(view, getErrorMessage(response))`. It also overrides `onSetupLayout()`. The default-plan prompt uses `SimpleDialog.factory.create(this)` with `setCancelButton`. The auto-reload sheet is set up through `setAmount`/`setListener`, and the reload amount is saved through a `userAutoReloadAmount` property. None of these names match the current shape of `BaseActivity`, `WalletApi`, `SimpleDialog`, `AutoReloadCoinsDialog` and the prefs object, so the file no longer compiles.

The fix is to move each call over to its current equivalent and change nothing else. The imports become `retrofit2.Call`, `Callback` and `Response`. The overridden hook becomes `onPrepare()`. `hideProgress()` becomes `dismissDialog()`, and the error path becomes `showSnackbar(findViewById(R.id.recyclerList), parseErrorMessage(response))`. The service calls become `getWalletCardData()`, `getWalletFill()`, `fillWallet(...)` and `autoFill(...)`, with the same request objects. `getWalletCardData()` is already what the new payment methods fragment uses. The dialog is built with `SimpleDialog.create(this)` and `setNegativeButton`. The sheet takes `avaliableText` and `listener`, which are probably plain Kotlin properties now, so the anonymous `SelectionListener` is assigned directly and no longer closed with a call parenthesis. The amount goes through `setUserAutoReloadAmount(coins)`.

I could add thin adapter methods on the base activity or the service that keep the old names. That would leave two vocabularies in the codebase, which is the drift that caused this breakage. The sibling screens are already moving to the Retrofit names directly. `WalletTransactionsActivity` gets the same imports and `onPrepare()`, and `RetryPaymentFragment` switches to `create`/`enqueue`/`isSuccessful`. Migrating in place keeps this activity consistent with them.

Behaviour has to stay the same. In `transferCoins`, the preferences still change only inside the successful branch: the auto-reload flag first, then the amount, then `refreshWalletState()`, which sets the switch to the stored value and does not fire its listener again when the switch already matches. The dismiss callback on the sheet still unchecks `auto_feature`. In `loadWalletInfo`, the `!!` chain on data, wallet and card data stays inside the response handler as before. In `purchaseCoins`, the `purchased = true` flag is still set only on success. Every error branch shows its message against `recyclerList`, as it does now.

Other code needs checking too. `WalletApi` must really declare the four method names with matching request and response types. `BaseActivity` must expose `onPrepare`, `dismissDialog`, `showSnackbar` and `parseErrorMessage` with signatures that accept a generic `Response`. `AutoReloadCoinsDialog` must have a settable `avaliableText` of the same nullable type as `walletInfo?.conversion`, keeping that spelling, plus a `listener` property. The prefs object needs `setUserAutoReloadAmount`. The remaining files that still import from `io` need the same treatment before the build is clean.

A test should first confirm that the module compiles. With a mocked wallet service, it should then check three things. A successful auto-reload saves both preferences and refreshes the switch. A failed response leaves the preferences untouched and shows the parsed error in a snackbar. A failed wallet load dismisses the loading dialog.